The comments in the Somacube3d simulation source still carry leftover markup tags such as "SPEC:", "VALUE=" and "SECTION n --", with continuation lines indented to line up under those tags. Nothing reads these tags, and they make the comments look like fill-in templates instead of plain documentation. Clean the comments up so they read as ordinary prose: method headers state what the method does, field comments give their default values plainly, and section notes inside methods have no numbering prefix. This is a comment-only cleanup, and program behaviour must not change at all.

The file documents its methods with header comments that begin "// SPEC:". Examples include step, computeForces, computeTorques, integrate, computeEnergy, rescale, reset, randomUnitVector and jacobi in the main class, isFacing in VisibleCube, and handleDrag, dragRotate, setQuat and get in Trackball. When one of these headers runs to a second or third line, the continuation is indented by six extra spaces so it lines up under the text after "SPEC:". Several field declarations, namely dt, cellSize, rMin and wellRadius, end their trailing comment with "VALUE= x". Inside computeForces the two main phases are headed "SECTION 1 --" and "SECTION 2 --".

As far as I can tell these are leftover tags from some structured-comment convention. Nothing in the file parses them, and to a reader they are noise. "VALUE=" also looks like an assignment, which is misleading, because the fields are declared without initializers on those lines. The actual values are probably assigned somewhere else, so the comment only records the intended default. I want each comment to say what it says in plain English.

The mechanics are simple. I drop the "SPEC: " prefix and pull the continuation lines back to the normal "// " indent. In the field comments I replace "VALUE= " with a comma or nothing, so dt reads "time step, 0.005", cellSize reads "neighbour cell size and cutoff, 2.2", rMin reads "pow (2,1./6.)" and wellRadius reads "used in energy lowering, 2.1". In computeForces I remove the "SECTION n -- " prefixes and keep the descriptions "Construct the neighbour list." and "Compute pair forces by going through the neighbour cells." I also considered turning the method headers into Javadoc blocks. That would be a bigger restyle, though, and it would clash with the existing "//====" and "//----" separator style used across the file. A minimal textual cleanup keeps the current look and gets rid of only the tags.

I leave alone the comments that are already plain prose. These include the explanatory notes inside step, integrate, jacobi and setQuat, and the "(Called only by the constructor.)" line under isFacing. The descriptions themselves carry useful detail: integrate's flag-1 semantics, rescale's 2 percent factor, and jacobi's requirement that A be a real symmetric N by N matrix. I keep that wording exactly and only strip the markers. I need to be careful not to touch any code on these lines, such as the declarations, signatures and the synchronized modifiers.

While I am in computeForces I notice that boxScaled divides cellGrid.z by boxSize.y rather than boxSize.z. That may or may not be intended, but it is outside the scope of a comment-only change, so I leave it and may raise it separately. Before I finish I will search the whole file once more for any remaining "SPEC", "VALUE=" or "SECTION" occurrences so that none are missed. No other files should need changes, unless some tooling elsewhere depended on these tags. That seems unlikely, but a quick search of the project is worth doing.

There is no behaviour to test, because only comments change. The meaningful check is that the file compiles and that the compiled classes are unchanged. Running the simulation briefly to confirm it still starts, steps and responds to the sliders and trackball would be a reasonable sanity check. A text check that the tags no longer appear would catch regressions if someone reintroduces the old convention.